The home tiles test checks that the plant's sensor tiles show up once the app launches, but it never checks that the top bar's title, the app name, is on the home screen. If the title went missing or changed, no test would catch it. The test should make sure the launched home screen shows it.

Today the test builds MainActivity from the launcher intent and waits for the view's texts to include "Plant" and "Moisture". It then publishes a reading and waits for a value starting with "42". Nothing checks the top bar, so a regression that drops or changes the title would pass. Other tests are getting similar checks on visible chrome, such as the "All groups" filter on home and dialog titles, so this is part of the same gap.

I'll add one assertion right after the tiles appear, at the point where the screen has certainly been composed. It checks that texts(view) contains app().getString(R.string.app_name). I read the string from the resource rather than hard-coding the name, so a rename of the app won't break the test. This assertion only pins that the title text is present in the home view. It does not check where it is placed or how it is styled.